Julian-day conversion and integer-preference reads go through several overlapping helpers with different names, such as `toJulianDay`/`fromJulianDay` in one utility and `getIntPreference`/`getPreferenceInt` in another. The birthday detail screen and the reminder and day-detail code should all use one shared set of date helpers and one consistently named integer-preference reader. Computed dates and stored defaults must stay exactly as they are today.

In the birthday detail screen, `setupItemLayout` and the single-item branch further down work out the next occurrence the same way. They take today's Julian day from `julianday.CalendarUtils.toJulianDay`, add `leftDays`, and turn it back into a Calendar with `fromJulianDay`, passing null for the time zone. `onActivityResult` reads the default reminder hour and minute through `CalendarUtils.getIntPreference`, with defaults of 10 and 0. The trouble is naming and duplication, not wrong results. The same operations exist in more than one place under different names: the countdown fragment and `ReminderEditFragment` call `getPreferenceInt`, and the day-detail code calls `toJulianDay` on `calendar.date.CalendarUtils`. Every caller should move together to `calendar.date.CalendarUtils.getJulianDay`/`toCalendar` and to `getIntPref`.

The risk is a change in behaviour hiding inside the rename. I still need to confirm that `toCalendar` treats a null time zone the way `fromJulianDay` did, or the next birthday could land a day off near midnight. I also need to confirm that `getJulianDay` returns the same day numbering. `getIntPref` has to fall back to the passed default when the key is missing, because the 10:00 default depends on that. The other callers move in step: the day-detail view model, the day-detail fragment, the edit-birthday, countdown and reminder fragments, and the credit-card filter. A test should check that today's Julian day plus `leftDays` gives the same calendar date as before, including across a year boundary. It should also check that a missing preference key returns 10 and 0.